After recording a transfer between accounts, the accounts screen lists only the accounts and their balances. The transfer never appears, so a user cannot confirm what they just moved. The "Recent transfers" section should appear below the accounts whenever at least one transfer exists, newest first. Each entry should name its source and destination accounts, for example "Cash → Card". Users need to see their transfers right where they made them.

Today FormListContent builds the LazyColumn with one item per account: name, balance, and "Default" under the default account, with tapping opening the account's dialog. BorderedBoxContent already hands this class a transfers state alongside the accounts state, but nothing reads it, so recorded transfers never reach the screen. I plan to read both states after the account rows. If the transfer list is not empty, I add a single header item keyed "transfers", drawn by ScreenRenderer with selector 1, which I expect shows "Recent transfers". Then I add one item per transfer, keyed "transfer-" plus its id. I am relying on the list already arriving newest first rather than sorting here; that ordering still needs a look. Each transfer row reuses ExpenseScreens.showTransferRow with a NamedRow, so the list looks the same as the Activity's own transfer rows instead of a second hand-built layout.

Transfers store account ids, not names, so I resolve fromAccountId and toAccountId against the current account rows. If an id has no match, for example a deleted account, the row falls back to "?" instead of failing. Two linear searches per transfer are fine at this size. With no transfers there is neither a header nor rows, so the screen stays as it is now. The header comment should mention the transfers. A test should record a transfer from Cash to Card, then find "Recent transfers" and "Cash → Card" in the rendered tree.